The color spectrum view has several rendering and touch problems. On large screens, where the bitmap would exceed the size cap, the bitmap grows larger instead of shrinking. The pixel generation runs on the main thread and can cause jank. After the view is detached and reattached, for example in a RecyclerView or after a fragment transition, the spectrum stays blank. A touch can also read from a recycled bitmap. When a gesture is cancelled by a parent, listeners never get a stop-tracking callback. I want the view to render correctly and efficiently in all of these cases.

When width times height exceeds maxSize, the view computes `ratio = sqrt(maxSize / size)`. Since size is larger than maxSize, ratio is below one. The code then divides the dimensions by ratio, which enlarges them, so the cap does the opposite of what it should. Multiplying by ratio scales the area down to roughly maxSize. The zero-or-negative guard that follows still covers tiny results after truncation.

The render job is launched with no dispatcher. With a lifecycleScope, or with MainScope, the whole pixel loop then runs on Main. I'll launch it on Dispatchers.Default. The bitmap assignment after the loop probably needs to get back to Main, and I still need to check how the job publishes its result.

onDetachedFromWindow cancels the job and recycles the bitmap, but it leaves `job` set. Nothing re-renders when the view comes back. I'll clear `job` on detach, and in onAttachedToWindow re-render from `clipRect` when it is non-empty. The scope comes from `findViewTreeLifecycleOwner()?.lifecycleScope`, falling back to MainScope. That mirrors how rendering is probably started elsewhere, which I should confirm.

The color lookup can still run on a bitmap that detach recycled before a new one arrives. So it should treat a recycled bitmap like a missing one and return false.

In the touch handler, ACTION_UP hides the ring, invalidates and calls onStopTrackingTouch, but ACTION_CANCEL falls through silently. I'll have cancel notify the listener too. Whether it should also hide the ring is a separate call I'm leaving alone.

Tests should check four things. An oversized request yields a bitmap at or below maxSize. Reattaching produces a bitmap again. Touching after detach returns false without a crash. ACTION_CANCEL invokes onStopTrackingTouch exactly once.